VirtualDeviceReloadHandler has a per-project factory, but nothing registers it as a project service. A GridVis project therefore can't find its reload handler through the project's lookup. The handler needs to be discoverable there, the same way the other per-project managers are.

Right now VirtualDeviceReloadHandler has a private constructor and a static oneInstancePerProject(Project) that returns the one instance for each project through HELPER, a One2OneInstanceHelper. Nothing connects that factory to the NetBeans project infrastructure, so code that looks up IReloadHandler in a project's lookup probably gets nothing back. GraphColorManager and ServerInstancesDeletionManager have the same per-project factory shape, and I'm registering them in the same pass.

The natural fix is to put @ProjectServiceProvider on the existing static factory. The service is IReloadHandler and the projectType is "de-telranix-pasw-project-GridVisProject". Annotating a static method that takes a Project is supported, so the private constructor can stay. HELPER still guarantees that repeated lookup calls return the same instance per project. The only other change in this file is the import.

A test should check two things. Looking up IReloadHandler in a GridVis project's lookup should return the same instance that oneInstancePerProject returns. Two different projects should get distinct handlers. I still need to confirm that the GridVis project type exposes its lookup under that exact projectType string.